The class that wires AppCompat into an activity once its context is available does not build against the AndroidX activity and appcompat libraries. It refers to listener, delegate and saved-state members that these libraries do not provide, and it never hands restored state to the delegate. It should compile, install AppCompat's view factory on the activity's inflater when no factory is set yet, and start the delegate with the saved state it registered under "androidx:appcompat".

Today the class implements a `ContextAvailableListener` and casts the activity's delegate to an `ActivityDelegateImpl` to read its `context` field and to set it as the inflater's factory. It then calls a method named `a` on the saved-state registry with the key "androidx:appcompat" and calls `delegate.onCreate()` with no arguments. None of these names match the AndroidX API, and it is unclear what they were meant to be. The correct types are `OnContextAvailableListener` and `AppCompatDelegate`. The registry call should be `consumeRestoredStateForKey`, and the `Bundle` it returns has to go to `onCreate(Bundle)`. If that bundle is dropped, whatever the delegate saved before the activity was recreated is lost.

I will not reach into a concrete delegate class for its context. I will take the inflater from the activity itself, since that is the context the delegate wraps, and add a comment saying so. The factory only needs `LayoutInflater.Factory2`, so I will cast the delegate to that interface. This cast probably holds because the concrete AppCompat delegate implements it, and that still needs a look. The `instanceof` check in the else branch now tests against `AppCompatDelegate`, and its result stays unused as before.

Edge cases: on a first launch the consumed bundle is probably null, and `onCreate` must accept that. An inflater that already has a factory must not be overwritten. A test should pin down three things: the factory is set when none exists, an existing factory is left untouched, and `onCreate` receives exactly the bundle restored under "androidx:appcompat", or null when nothing was saved.